The track-info callbacks open and close dialogs with bare integer IDs (2 and 3). These are hard to read and easy to mix up across the many callback classes. The calls should refer to clearly named dialog identifiers tied to the station activity, without changing behaviour.

In onTrackInfo, the callback closes the "getting track info" progress dialog with removeDialog(3). It stops the lookup, copies the item title and track fields onto the activity, and applies them. It marks trackInfoReady, refreshes the controls, and finally calls showDialog(2) to open the track-info dialog. The numbers only mean something if you know what the activity's dialog switch expects. The same pair of literals is repeated in many sibling callbacks and runnables, so a typo or a renumbering could quietly open the wrong dialog.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. Those constants need to exist on StationActivity with the values 3 and 2. The dialog-creation code probably ought to switch on the same names. Every sibling callback gets the same replacement so that none keeps a stray literal. Behaviour stays identical. A test should check that after track info arrives, the progress dialog is removed and the track-info dialog is shown, with the IDs the activity handles.